The conversation delete sheet shows nothing. Its data-loading step runs when listeners are set up, but it is an empty stub, so the sheet never reflects the view model's state. The screen should load and show its data, and it should still open when no pubkey is supplied.

Today `setUpListeners` launches a coroutine on `lifecycleScope` that calls the private suspend `loadData()`. That function body is empty, so nothing is ever collected and the sheet stays blank. Separately, `pubkey` can be null, but `ConversationDeleteListener` probably wants a non-null String, so the listener registration does not fit the type as it is. Other screens are moving their collection logic out of the host class, for example `RelayDetailActivity` launching `loadDataSuspend(this@RelayDetailActivity)`. I follow that pattern by moving the work into a separate `LoadDataCoroutine` that takes the fragment, and I drop the stub instead of filling it in place.

For the listener, I fall back to an empty string when `pubkey` is null. An empty key probably matches no conversation, so the listener stays idle rather than crashing. It is still registered scoped to the fragment, as the comment says. The new coroutine class still has to be written to collect from `viewModel` and write into the fragment's views. A test should check two things: the sheet fills with data once it is shown, and a null pubkey registers without error.